In UsersSubscriptionModel.getSubscriptionsObservable, the method's request-parameter map and the inner map built inside the flatMap callback are both called "data". Readers easily confuse either of them with the response payload read through getData(). The request maps should have a name that clearly marks them as query parameters, with no change in behavior.

Right now getSubscriptionsObservable takes a HashMap named data and passes it to getSubscriptions. Inside the Func1 of the flatMap, a second HashMap, also named data, shadows the outer one. It is filled with "user_ids", built by joining subscriptionsResponse.getData().getIds() with commas, and with "extends" set to "users.pic_id". Then it goes to getUsersInfo. In the line that builds "user_ids", one data is a local request map and the other getData() is the response body, which is easy to misread. Shadowing the parameter inside an anonymous class is legal here whether or not the outer one is captured, and it hides that the two maps are separate. Renaming both to params makes their role plain.

I will keep the rename to those two maps in this method and change nothing in the Func2 combiner, the schedulers or the map contents. Because parameter names are not part of a Java method signature, renaming its parameter does not affect the base class or callers. The inner variable becomes params too, which still shadows the outer one. I accept that, since the outer map is never used inside the callback. No test should change. If existing tests cover this model, they should keep passing unchanged, and the keys "user_ids" and "extends" should stay the same.